The view helpers in our shared view utility class have drifted into overlapping, inconsistent names. Setting a background resource is spelled one way in the special tab category fragment and another way in its header manager, and the same goes for text colour. Other helpers, such as the inflater getter and the fast-click check, have names that do not say what they do. Callers cannot easily tell which helper to use, or that these helpers differ from the plain Android setters. I want one clear, consistent set of helper names used everywhere, with no change to how any screen looks or behaves.

Today this fragment goes through `ViewUtil` for its default styling. It gets its inflater from `ViewUtil.getLayoutInflater(getActivity())`, and it applies default backgrounds with `ViewUtil.setBackgroundRes`. Examples are `apk_all_white` on the arrow layouts, tag containers and sticky tabs, `bottom_bg` on the goods recycler, and plain colour resources like `black_e` and `white_an` on dividers, the title bar and timer pieces. Default text colours go through `ViewUtil.setTextColorRes(getActivity(), view, color)`. In every case except the divider and the title bar, which are set unconditionally, the helper is the fallback branch. When the server sends `tabBgColor`, `tabFontColor` or `tabActiveFontColor`, the code parses the colour and calls the plain view setter instead.

The trouble is naming, not behaviour. `SpecialTabHeaderManager` does the same work through `ViewUtil.setBackground` and `ViewUtil.setTextColor`. So one operation has two spellings depending on the caller, and `setBackground` is easy to confuse with the framework method of the same name. `SaleHomeBstyleHelper` uses `setImageResource`, which again looks like the stock `ImageView` call. These helpers exist, probably, so that resources resolve through the app's skin/theming path rather than directly. The current names hide that, which invites someone to "simplify" a call into the raw setter.

I'm settling on one family of names that states the intent. `chooseInflater` replaces `getLayoutInflater`. `setSkinBackground` replaces both background variants. `setSkinTextColor` replaces both text-colour variants, and `setSkinImage` replaces `setImageResource`. `isFastClick` becomes `isTagThrottled`, because it really keys a time window off a view tag id. I could add the new names and keep the old ones as deprecated delegates. That still leaves two spellings in circulation, which is the very problem I'm fixing. So I'll migrate every call site and drop the old names, and let the compiler find any stragglers.

There are edge cases in the signatures. `setSkinBackground` must accept both drawable and colour resource ids, because this file passes `R.drawable.apk_all_white` and `R.drawable.bottom_bg` as well as `R.color.black_e` and `R.color.white_an`. `setSkinTextColor` keeps the context as its first argument, as both old text-colour variants took one. The explicit-colour branches and the `ColorUtils.parseColor` fallbacks (`white_an`, `black_at`, `red_b`, `black_f`) stay exactly as they are. The ordering in the expand-tags block is also unchanged: the container background is set before its views are removed. The throttle keeps its 500 ms window and its `recommend_foot_vip_click_tags` tag id in `FastSaleMainFragment`.

Beyond this fragment, the same renames reach the header manager and `SaleHomeBstyleHelper`. The inflater rename also reaches `EcoGoodsDetailFragment_V2`, `MotherBabyChannelFragment`, `ChannelListFragment`, `SearchDefaultFragment` and `FastSaleMainFragment`, plus whatever other callers a project-wide search turns up. `ViewUtil` itself needs the consolidated methods. Where two old variants collapse into one, I'll check that their bodies were really equivalent before merging them. If they differed, I'll keep the behaviour each caller relied on.

For testing, the key point is that nothing visible changes. With no server colours, the tab arrow layouts, tag grid, sticky tabs and title bar should still render with the white backgrounds, black tag text and red active tab they have now. The goods list should keep `bottom_bg`. With server colours present, the parsed colours should still win. A small unit test on the throttle helper should show that a second call inside 500 ms is rejected and a call after the window passes is allowed.